The fitting room detail screen has two problems. First, when one selected item has a quantity over 20, the user sees the limit alert, but the items selected before it are still added to the cart or passed on to order confirmation. The user ends up with a partial cart or order they never asked for. Instead, an over-limit item should stop the whole action, with the alert shown and nothing sent or opened. Second, opening the fitting capture screen crashes when there is no cached appointment. It should just use the values the screen already has.

Today the add-to-cart handler and the buy handler loop over the checked items. Each one parses the `getQTY` string with `parseInt` and collects the item into `cartList` or `cartListChecked`. When a quantity is over 20, the loop shows the limit alert and then `break`s. Execution then carries on past the loop with whatever was gathered so far. So the cart request still goes out with the earlier items, or order confirmation opens with a partial list and a partial `amount`. The code comments say this outright, but it is not what the alert tells the user to do. The alert asks them to edit the quantity, so nothing should happen until they do.

One option is to `continue` past the bad item. That still leaves a silent partial action, so I reject it. Another is to keep the `break` and check a flag after the loop, but that spreads the logic out. Returning from the handler right at the over-limit item is the simplest fix.

The catch is cleanup. These handlers probably show a progress indicator and clear a re-entry guard (`isAddCart` in one, `isAlwayRight` in the other) before they start. An early return has to undo both, or the spinner stays up and the button stays dead. So before returning I call `closeProgress()` and set the guard back to true. I need to confirm the guards really are cleared at the start of each handler. The limit is strictly greater than 20, so 20 is still allowed. A non-numeric quantity still throws from `parseInt`; I leave that as it is. The comments need rewording to match the new behaviour.

Separately, the capture intent (`fromWhere` 3) fills in missing values from `CloudInfoManager.appointmentInfo`: `AppointmentID` when it is 0, and `appointmentNo` or `orgCode` when null or empty. This dereferences that object with no check. I guard each fallback on the object being non-null. If it is null, the screen's own values go into `AppointmentInfo` unchanged. Whether the capture screen copes with a zero id or an empty number still needs a look.

A test should open the room with one tried-on item of quantity 21, select it, and press `btn_adding_cart`. It should then assert that no next screen opens, meaning no order confirmation is shown with a partial list. The existing test that buys two items at normal quantities should keep passing.